Several text helpers in our string utility class give wrong results. Formatting a large file size, around 1000 GB, comes back without a value. Cleaning a phone number such as "8613812345678" drops its leading digit. Splitting text for a TextView adds a trailing "..." even when nothing was cut, so short text like "ab" gets an extra ellipsis line. The width-based splitter can produce lines wider than the given width, and it can fail outright on some inputs. These helpers feed what users see, so each one should return correct, complete text.

In `formatFileSize`, the value is formatted with the grouped pattern "#,###,###,##0.00" and then read back with `new Double(s)`. Once the value reaches the thousands, the string has a grouping separator, for example "1,000.00". The Double constructor rejects that, and the catch-all `Throwable` block silently swallows the error. Reading the string back through the same `DecimalFormat` with `df.parse(s).doubleValue()` accepts its own grouping and decimal symbols, so 1000 GB comes out as "1000.0". That is simpler than stripping commas by hand, and it also copes with locales that use other symbols. In `filterPhoneNumber`, the comment and the code both keep only the last 10 characters when more than 11 remain. A mainland mobile number has 11 digits, so the fix is to keep the last 11 and correct the comment to match.

In `splitTextViewText`, the `lines < maxLines` branch appends "..." with no further check. Text that fits comfortably still gets an ellipsis. That branch should also require `isOverMaxLine`, so the marker appears only when text was actually cut. The existing `else if` branch, which trims the last line, stays as it is.

`autoSplit` has two problems. When the measured range `[start, end)` goes past `width`, it emits that whole range, including the character that overflowed, so every full line is too wide. The fix is to emit `[start, end-1)` and restart from `end-1`, which carries the overflowing character to the next line. The second problem is the array size, which is fixed up front from `Math.ceil(textWidth / width)`. Because lines break before they fill completely, the real line count can exceed that estimate and cause an index out of bounds. It can also fall short and leave nulls. I'll collect the lines into a `List` and convert it to a `String[]` at the end, so the public signature stays the same.

Tests should pin down four things. Ten "a"s at a width of `measureText("aaaa")` should split into "aaaa", "aaaa", "aa". Calling `splitTextViewText` on "ab" should return just "ab". A file size of 1000 GB should format as "1000.0". "8613812345678" should become "13812345678".